In the call-war list screen, the avatars for "me" and the selected opponent are loaded through a FileUtils helper named toImageUri, with "assets/user.png" as the fallback image. That helper is being replaced or renamed project-wide. Both avatar spots, in the initial setup and in the later refresh path, need to keep showing the same images and the same default picture, going through the new entry point.

Right now CallWarListActivity passes this.myPicUrl and this.selected.getPic_url() through FileUtils.toImageUri, with "assets/user.png" as the default, and hands the result to bitmapUtils.display along with this.displayConfig. It does this in two places: the first population of chooseMeView and chooseYourView, and a later refresh block that repeats the same logic. Because the helper is moving to the name getImageUrl, every call site has to move with it, or this activity stops compiling. I could keep a deprecated toImageUri alias in FileUtils, but that leaves two names for the same thing. A straight rename at each call keeps the arguments and the empty-URL branches exactly as they are.

All four call sites need the change. Other activities probably call the old name too, so I need to search the project for them. A test should check that getImageUrl returns the same thing toImageUri did for three inputs: a remote URL, a local path, and a value that should fall back to "assets/user.png".